The order screen's "arrive to pay" tab page doesn't work as a normal support-library fragment. It refers to a pager adapter class and lifecycle, adapter and tab-listener methods by short, unclear names (ai_2, j(), v(), a/b/c) that aren't the support library's public API. So it doesn't build or hook into the real callbacks. Its four codpay state pages, their titles, view unbinding and tab-driven pendingFlag updates should behave as a standard fragment would. The sibling order fragments share the same problem and need the same treatment.

Right now ArriveToPayFragment overrides j(), calling super.j() and then unbinder.unbind(). It builds its pager adapter as an anonymous ai_2 from v(). It overrides b() to return 4, a(position) to set ApiConstants.retryCount to 2 and return a page, and c(position) to return a title from arr_arrive_to_pay, or "未知" past the array's end. It registers a tab listener through mIdTabLayout.a(...), whose a(tab) copies tab.getPosition() into ApiConstants.pendingFlag. None of these short names match what the support library declares. The @Override annotations therefore either fail to compile or bind to nothing meaningful, and the unbind, the page creation and the pendingFlag update never run through the real lifecycle.

The fix is to speak the library's real vocabulary. That means onDestroyView for the unbind and FragmentPagerAdapter with getCount, getItem and getPageTitle. It also means addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. For the adapter's manager I use getChildFragmentManager() rather than the activity's or parent's manager, because these pages are nested inside this fragment's own ViewPager. I'm not inventing a local class to keep the odd names alive, since that would still fail to hook into ViewPager and TabLayout. The logic itself stays as it is: four pages, retryCount written as 2 on every page creation, the offscreen limit of 3, the "未知" fallback, and pendingFlag reset to 0 before setup.

RightsOrderFragment, DoorToDoorFragment, StarToAddFragment and AllOrderFragment use the same pattern and need the same renames. Where they call tab.d(), that becomes tab.getPosition(), and in AllOrderFragment b(Bundle) becomes onCreate. A test should check several things. The adapter reports 4 pages. The titles come from the array with "未知" beyond it. Selecting a tab sets pendingFlag to that tab's position, 0 through 3. Creating a page sets retryCount to 2. The view is unbound when onDestroyView runs.